After the product detail screen is recreated, for example on rotation or when the process is restored, the activity's references to the product detail, picture detail and comment pages no longer point at the fragments on screen. Calls made through those references then reach stale or missing fragments, so the pages stop responding correctly. The activity should always talk to the fragments actually displayed.

The activity keeps fields for productDetailFragment, pictureDetailFragment and commentFragment and feeds a ViewPager through an adapter whose getCount returns pages.size(). The adapter is probably a FragmentPagerAdapter or similar. On recreation the FragmentManager restores the old fragments, and the adapter's instantiateItem hands back those restored instances without calling getItem. Any fields set when getItem builds the fragments, or set elsewhere at creation, then refer to new objects that were never attached. The onPageChangeListener and other callers probably use these fields, so they act on the wrong fragments.

The fix is to override instantiateItem, let super return the real instance, and assign the matching field by position: 0 for the product detail, 1 for the VerticalFragment3 picture page, 2 for the comment page. This covers both fresh creation and restoration in one place. Looking fragments up by tag would rely on the adapter's internal tag format, so I prefer this approach. The casts assume a fixed page order in pages, and I still need to check that order. A test should recreate the activity and confirm the fields are the same instances the FragmentManager holds.